The web view clients for the credits market and show-activity screens reach the activity's handler and toolbar through explicit casts to BaseCommonActivity, even though the activity fields are already typed as subclasses of that base. This clutter hides intent and obscures the real type. Access should be direct, with behaviour unchanged.

CreditsMarketWebViewClient casts activity to BaseCommonActivity every time it touches mHandler: once when it posts translucentBarRunnable after a page load, and twice in onPageStarted for the null check and removeCallbacks. The sibling ShowActivityWebViewClient and CreditsMarketChromeClient do the same with mHandler and mToolbar. The field in CreditsMarketChromeClient is declared as UserCreditsMarketActivity, so the cast there adds nothing. That is probably true in the other clients as well. I should still confirm that each activity type extends BaseCommonActivity and that mHandler and mToolbar are visible from this package, because without the cast the access resolves through the subclass.

I'll drop the casts and the BaseCommonActivity imports rather than add helper accessors. No accessor is needed, and the only aim is to remove noise. The null guard on mHandler in onPageStarted stays as it is. The redundant (Context) cast in BaseCommonActivity's loading-dialog creation goes in the same sweep. Behaviour shouldn't change, so a successful compile plus the existing page-load and title-update flows are the real check.